The reflective type adapter factory has redundant casts: one on the result of `field.getAnnotation(...)`, and one where the field type token's `a()` result is cast to `Type` before the primitive check. They add noise and compiler warnings. Clean them up without changing how fields are named, bound or serialized.

In `getFieldNames`, the code calls `field.getAnnotation(com.google.gson.jpush.annotations.c.class)` and casts the result to that same annotation type. `getAnnotation` is generic in the class literal passed to it, so it already returns that type and the cast does nothing. Further down, where each bound field is built, `fieldTypeToken.a()` is cast to `Type` before being handed to `com.google.gson.jpush.a.af.a` to compute `isPrimitive`. That cast is probably redundant too, assuming the token's `a()` already returns a `Type` or a subtype. I still need to check that, and also check whether `af.a` has an overload that the explicit `Type` cast was steering toward. If dropping the cast would pick a different overload, I have to keep it.

I'm only dropping the casts, not restructuring anything, so the lookup order, the naming-policy fallback when the annotation is null, and the `r` constructor arguments all stay as they are. The other edited files likely carry the same kind of cleanup. A test should check that fields with and without the annotation still get the expected names, and that primitive fields are still detected as primitive.